Several test classes each carry their own private routine for installing a launchable app into the Robolectric package manager and LauncherApps, and the copies have drifted apart. The folder test's copy, for instance, registers an activity but installs no package and no launcher intent filter, while the system-event test's copy does both and takes application flags. The ask is one shared way for tests to add an app, matching how the test host installs its default apps. Then every test sees installed apps the same way, and a fix to app setup lands in one place.

Today the folder test's private `install` builds an `ApplicationInfo`, adds a `pkg + ".MainActivity"` activity through the shadow package manager, wraps it in a `LauncherActivityInfo` built by reflection over `LauncherActivityInfoInternal`, and registers it with the shadow `LauncherApps`. The system-event test's version does more: it installs a `PackageInfo`, marks the activity exported, adds a MAIN/LAUNCHER intent filter, takes a `flags` argument, and returns the `ActivityInfo`. The live-icon test has a third copy that hard-codes `FLAG_SYSTEM` and uses a `.Main` component suffix. The home-screen test has a fourth. Each claims to do "as PhoneHost.installApps does", but they can't all be right, so a launcher code path that queries the package manager rather than LauncherApps would behave differently depending on which test installed the app.

I want a single helper on the test host, `PhoneHost.installApp(context, pkg, label, flags)`, next to `installApps`, so the eight default apps and the extra ones go through the same steps. Adding the missing steps to the thinnest copy would fix today's gap, but the copies would drift again. The `flags` parameter covers the system-app case, so the live-icon test can pass `ApplicationInfo.FLAG_SYSTEM` instead of keeping its own variant. The system-event test needs the returned `ActivityInfo` to relabel an app, so the shared helper probably has to return it as well. I still need to check that its callers use it that way.

For the folder test, the call becomes `PhoneHost.installApp(app, "com.google.android.app" + i, "G" + i, 0)`. The eight extra Google apps now also get a package entry and a launcher filter, which they didn't before. That is the point, but I should watch whether the folder counts or paging in `aTapOpensThePagesWithDotsASwipeTurnsThemAnAppOpensATapOutsideCloses` depend on what the launcher enumerates. Once the helper is gone, the imports it alone used can go too: `ComponentName`, `Context`, the `content.pm` types, `Process`, and `ReflectionHelpers`.

The component name needs care. The live-icon copy used `.Main` while the others used `.MainActivity`. If any assertion or intent check depends on the exact class name, consolidating will surface it. The existing tests are the check here: the folder paging test, the install/change/remove test in the system-event suite, and the live clock and calendar icon test should all pass unchanged through the shared helper.